The coroutine helper classes in the app's networking code use cryptic placeholder types in place of the real Kotlin coroutine and OkHttp types, so they are hard to read and maintain. Put them on the standard library types, with argument order that matches what the callers expect.

AuthContinuation is the state-machine continuation for ApiClient.refreshSession. Its constructor takes an opaque L1.d_2 as the parent continuation, and when it resumes it calls refreshSession with itself as the first argument and three nulls after it. Other job classes, such as SignInJob, FileDownloadJob and IdTokenLoader, are moving to kotlin.coroutines.Continuation and the okhttp3 types, so this class has to take Continuation too. Otherwise callers passing a Continuation will not compile against it.

Suspend functions take their continuation as the last parameter. So once refreshSession takes Continuation in last place, the re-entry call must pass the three nulls first and this last. I still need to check that refreshSession's signature in ApiClient is changed to match. Otherwise the resume passes a continuation where a real argument is expected. The sign-bit flag on label stays the same. A test should check that a suspended refresh resumes on the saved label and does not restart from the beginning.